Several spots in Main declare a local variable that is used exactly once, right after it is assigned. Examples are the formatted auth message in the password dialog and the checkbox state in the startup toggle. This adds noise without adding clarity. Other classes are getting the same cleanup, and behaviour must stay identical.

In the user-switch path, when the chosen user has a password and is not the current user, Main formats RES "message.auth" with the user's name. It stores the result in a local String s and passes that straight to a new TLabel. In the startup checkbox listener, itemStateChanged copies auto.getState() into a boolean b and then branches on it to call UtilApp.setStartup or UtilApp.removeStartup. Neither local is reused or named in a way that explains anything, so I inline both expressions at their single use.

Evaluation order and call count are unchanged. MessageFormat.format runs once before the label is built. getState is read once before the branch. Nothing observable shifts. The same inlining applies in UtilApp, UserSettingForm, DiagnosisPanel and the file watcher. This is a pure refactor, so existing behaviour tests cover it. At most, a check should confirm that the dialog label text and the startup toggle still act as before.